The image scaling code in ImageUtils is confusing to read. The two locals that hold the image's long and short dimensions are named scalaWidth and scaleHeight, but they do not hold a width and height. They hold whichever side is longer and whichever is shorter. One name also has a typo. Please make the names describe what the values are, so the scaling logic is easy to follow and review. Behavior must not change.

Right now the method works out the rotation-aware width and height. It puts the larger of the two into scalaWidth and the smaller into scaleHeight. It then caps the first at maxHeight and the second at maxWidth, keeping the aspect ratio. When it calls Bitmap.createScaledBitmap, it swaps the two back based on whether width > height. So "scalaWidth" is really the long side and "scaleHeight" is the short side. For a portrait image they are passed in the opposite order, which reads like a bug even though it is correct. The "scala" typo adds to the confusion. I'll rename them to longSide and shortSide everywhere they appear in this method. That makes the comparison against maxHeight (the long-side limit) and maxWidth (the short-side limit) read naturally. It also makes the final argument order clearly correct: long first for landscape, short first for portrait.

This is a pure rename. Every arithmetic expression, condition and argument position stays the same. I'll double-check that each use maps to the same value and that no order gets swapped by accident. The maxWidth/maxHeight parameter names are arguably misleading too, but I'm leaving the signature alone. A test should confirm that landscape and portrait inputs above both limits still produce the same output dimensions as before.